Several Robolectric test classes, including GooglePayTest, RetreatBookingTest, EditProfileTest, AffiliateTest, MagazineBlogTest, OutOfStockNotifyTest and CheckoutTest, each carry their own identical private helper. It walks a view tree and collects the text of every TextView. Keeping many copies invites drift and clutter. The tests should share one helper so every test reads on-screen and dialog text the same way.

Right now GooglePayTest defines a private static texts(View) that recurses through a view. It adds String.valueOf(getText()) for a TextView and descends into the children of a ViewGroup. The assertions use it on a dialog's decor view and check that some entry equalsIgnoreCase the expected message, such as R.string.something_went_wrong_. The same body is copied word for word into at least six other test classes. I want a single shared copy. A common base class is one option, but these tests are separate classes with their own setup. A static method on the shared AppRun test support class is lighter. Each test then only needs import static com.melnelix.packages.AppRun.texts, and the call sites stay as they are. The behaviour must match exactly: same traversal order, TextView checked before ViewGroup, and String.valueOf so null text becomes "null".

Once the local copy goes, GooglePayTest no longer needs ViewGroup, TextView or ArrayList. View stays because pick() and the rest still use it, and List stays for the local texts variables. Each other file needs the same import cleanup, keeping whatever it still uses. MagazineBlogTest drops List entirely. I also need to add the method to AppRun itself. No new test is needed: the existing assertions still passing shows the shared helper behaves the same.